Response callbacks in our fragments pick out which API call finished by comparing apiName against hard-coded path strings such as "/setting/setReply". These literals are repeated across many files, and a typo or a renamed endpoint breaks a branch silently. The endpoint names should come from one shared definition.

Today TranscribeVoiceFragment's onSuccess compares apiName with the literal "/setting/setReply". Only that branch dismisses the loading dialog and handles SetReplyResponse, so any other apiName leaves the dialog open. The same pattern appears in the message, dating and my-space fragments, each repeating path literals. The com.app.api package already holds the request layer, so the endpoint paths belong in a constants class there, InterfaceUrlConstants. Each fragment then compares against a named field such as URL_SETREPLY rather than retyping the string. I prefer this to a local private constant in each fragment, which would still scatter the same values across files.

The behaviour must not change. URL_SETREPLY has to hold exactly "/setting/setReply", and likewise for every other path, or the branches stop matching. I also need to check that RequestApiData passes the same value as apiName. A test should confirm that a setReply success still dismisses the dialog and that an unrelated apiName still does not.